The business tab icons in the mixed home list adapter are chosen by hard-coded integer resource IDs. These numbers shift whenever resources are added or the app is rebuilt, so tabs can show the wrong image or crash. Both the selected and normal icon lookups for bus, zx, plane, train and cjyc should point to the intended drawables in a way that survives rebuilds.

In MixHomeListAdapater, getSelectedIcon and getNormalIcon switch on the business code ("bus", "zx", "plane", "train", "cjyc") and return raw integers such as 2131231056. They are only meaningful for one specific build of the R class. Any new drawable or resource reordering gives those numbers to something else, and the tags render the wrong images. I can't tell what each number meant from the numbers alone. Judging by the codes, bus should probably map to the qcp tag, zx to dzzx, plane to fjp, train to hcp and cjyc to cjyc, each with a _sel and a _nor variant under a business_tag_ prefix.

The fix is to reference R.drawable constants by name in both methods, keeping the same switch shape and the same default, which is the bus/qcp icon for an unknown code. I'm not adding a lookup map because the switch is small and clear. Those drawable files need to exist under exactly these names, and the R import has to resolve, so that still needs checking. Other adapters in the project probably use literal IDs the same way and should be checked too. A test should pin each code to its expected selected and normal drawable, and confirm that an unknown code falls back to the bus icons.